WechatPlatform's image-share path calls Glide through single-letter names like i.a(...).a(...).j().a(100, 100).a(target). Nobody can tell from that chain what the request does. It should use Glide's readable public API so the thumbnail loading can be read and maintained. The behaviour must stay the same.

When share data carries "imageUrl", WechatPlatform loads that image through i.a(context).a(url).j().a(100, 100).a(new Target<Bitmap>()). Its onResourceReady compresses the bitmap with BitmapUtils.compressToMaxBytes(resource, 1048576) and passes it to sendToWechat. The class, the other Glide imports (Request, GlideAnimation, SizeReadyCallback, Target) and the callback code already use readable names, so only the builder chain and the `i` import are unclear. Based on what the other call sites are being renamed to, I read it as Glide.with(context).load(url).asBitmap().override(100, 100).into(target).

I rename only that chain and the import. The anonymous Target<Bitmap>, its callbacks, the 100×100 size and the 1048576 byte limit stay exactly as they are, so nothing changes at runtime. The same rename is going on in other files, such as PlayerVoiceCoverItem, GlideImageLoader, CoverBackgroundView and Player4_1Widget. Some of those still call letter-named methods like .b(...) and .a(listener), and I should check that they resolve against the library. To test this, share a payload that has an imageUrl and confirm that sendToWechat receives a bitmap loaded at 100×100 and compressed to at most 1048576 bytes.